In built-in (direct) cleaning mode, the app unshortens links by sending HEAD requests along the redirect chain. Some link shorteners probably answer HEAD differently from a normal browser request, so those links fail to unshorten or stop early. The built-in resolver should send ordinary requests and follow each hop the way a browser would. The existing test should also confirm that the Paste Clean button reads "Cleaning…" while a lookup is in progress and changes back to "Paste Clean" once the cleaned, unshortened link appears.

Right now BuiltInResolver opens an HttpURLConnection for each hop, up to maxHops. It turns off instance redirect following, sets the method to HEAD, applies connect and read timeouts of 10000, and then reads the response code. HEAD is cheap, but servers are not required to treat it the same as GET. A shortener that rejects it or replies without the Location header would leave the chain unresolved. I will stop setting the method, so the connection uses its default GET. The manual hop loop, the timeouts and the status check stay as they are. Using GET costs a response body per hop. Falling back to GET only after a bad HEAD reply would double the round trips and the branching for little gain.

While I am in ResolverTest, I want the test to check what the user sees during the lookup, not only the final text. The test server's handler for /short will block on a CountDownLatch until the test has found a button labelled "Cleaning…". Then the test releases the latch, waits for "(unshortened)" text, and checks that "Paste Clean" is back. A small await helper bounds the wait at 5 seconds and rethrows an interrupt as IllegalStateException.

One edge case is a timeout. If the latch is never released, the helper returns false, and the handler's condition sends /short to the final 200 "landed" branch instead of the 302. The test then fails on the unshortened assertion instead of hanging the server thread. I will rename the test to describe the button behaviour it now checks.